When a news tab's fragment is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which news category it was showing. It may then load the wrong feed. Refreshing a tab also appends the freshly parsed articles onto the old ones, so the same stories show up repeatedly. Each tab should keep its category across recreation and show each loaded set of articles once.

At present NewsFragment gets its category only through the constructor and stores it in a field. When Android recreates a fragment it does not call that constructor with the original value. It probably goes through the no-arg path, so category ends up null or missing, and checks such as "ARABWORLD".equals(category) fall through. The framework persists the arguments Bundle, so I'll have the constructor also put the category there. In onCreateView I'll read it back with getString("category", category), which keeps the field value as a fallback when the key is absent. A null check guards the case where there are no arguments at all. Whether a public no-arg constructor exists still needs a look, because recreation depends on one.

Separately, both JSON parsing paths add Article objects into articles but never empty the list first, so each reload piles duplicates on top. I'll clear the list right before each loop. A test should pin down two things: after recreation the category matches the original one, and loading twice leaves the list holding exactly one batch of articles.